The FragmentHost lifecycle steps have names that read like state queries: hasPendingData, isRefreshing, isSearchEnabled, isLoadingMore. In fact each is a setup step that returns true to stop the steps after it. This misleads anyone overriding them in screens such as MemberTagActivity. The steps should be named for what they do.

Today PostedOccasion calls hasPendingData, initViews, isRefreshing, isSearchEnabled and isLoadingMore in order, and calls reloadData only while every step has returned false. DelayedOccasion calls hasPendingData in start() and ignores its result, then runs the rest in run(). In MemberTagActivity, hasPendingData reads the "memberID" extra, isRefreshing sets up the title bar, and isSearchEnabled fills nameTv. So the names describe nothing these methods do. I plan to rename the steps after their jobs: readLaunchParams, initTitleBar, showInitialData and readLocalData. The FragmentHost doc comment should also say plainly that returning true skips the steps that follow.

This is a pure rename. The bodies, the call order and each super call stay as they are, and MemberTagActivity still defers to the base class for the return value. Every implementer has to move together, or the @Override annotations will fail to compile. That covers FragmentHost, AssistantFragment, both occasion runners and every activity; the unshown ones still need a check. A test should confirm the order is unchanged and that a true from showInitialData still prevents reloadData.